The scripted test driver for the app can tap, go back, send messages and restart, but it cannot exercise push notifications at all. There is no way to deliver a push message, to see what ends up in the system notification tray, or to act on a notification the way a user would: tapping it, pressing one of its action buttons, or swiping it away. Scenarios also cannot send the app to the background without destroying it. We want scripts to cover the whole push path end to end, including background delivery and grouped notifications, because that behaviour is currently untested.

Today the Driver builds MainActivity with Robolectric, settles by idling the main looper until the composition tree stops changing, and understands commands such as back, wait, send, server and restart. Restart and close both call controller.pause().stop().destroy() unconditionally. Nothing in the driver touches FirebaseMessaging or the NotificationManager, so push handling can only be reached through the app's own code, never from a script.

Delivering a push needs the Firebase side to be alive. The Robolectric host creates the Application but not the content providers declared in the manifest, and a real process start does create them. Firebase's initialisation is one of them, so I read the package's providers with PackageManager.GET_PROVIDERS and create each one with Robolectric.buildContentProvider before the activity is built. Then "push" can call FirebaseMessaging.deliver with the current token and a payload parsed from key=value pairs separated by semicolons. That uses whatever deliver entry point the project's FirebaseMessaging offers. I need to check that it exists there, because a stock SDK has no such method.

The app's message handling probably enqueues work on a JobIntentService, and Robolectric's JobScheduler accepts that work but never runs it. I am adding a shadow of JobSchedulerImpl that records each JobInfo and JobWorkItem pair in a static list and then defers to the normal enqueue. The driver clears that list on construction so no work leaks between runs. During settle, after each looper idle, runJobs drains the queue. It builds the named service, invokes the protected onHandleWork reflectively on a separate thread and joins it, then destroys the service. Running the work off the main thread matters: the platform does that, and code that asserts it is off the main thread, or that blocks, would behave differently otherwise. I prefer this to calling the service on the main looper, even though that would be simpler. The shadow still has to be registered in the Robolectric config, which I need to look at.

For the tray, "tray" lists the active notifications. Each entry shows the id, the channel, a summary marker, the title (falling back to the big title), the text (falling back to inbox lines joined with " / "), and any action titles. "tray-tap" sends the content intent and, if FLAG_AUTO_CANCEL is set, cancels the notification, because the system does that and the shadow does not. "tray-action" finds the action by title and sends its intent. "tray-dismiss" cancels the notification, and if it is a group summary it also cancels the rest of its group, as the system does. It then sends the deleteIntent if there is one.

"home" pauses and stops the activity so that background delivery can be tested. That breaks the old teardown: after home, calling pause().stop() again would hit an illegal lifecycle transition. A finish helper now checks whether the lifecycle is at least STARTED, pauses and stops only in that case, and then destroys. Both restart and close use it.

Tests should pin down the following. A push delivered while the app is in the background produces the expected tray entry on the right channel. A tap opens the app and removes an auto-cancel notification. Dismissing a summary clears its whole group. An action fires its intent. Restart and close work after home. The job queue is empty once settle returns.